The store setup screen has fallen out of step with the rest of the app. Other screens that extend ImageChooserActivity are moving to the kbeanie image chooser's ChosenImage callback and to the shared error-message helper, but this screen still uses its own image type, callback and error utility. Picking a store logo here should work the same way it does elsewhere: the full-size image is compressed and then cropped. Save failures should still show either the server's message or a generic fallback. Until this is done, the screen no longer matches the base class and helpers it depends on.

Right now StoreSetupActivity overrides onImageSelected(PickedImage) and hands the image to ImageSelectionRunnable on the UI thread. The runnable builds a "file://" path from chosenImage.filePath and passes it to ImageProcessingTask for compression. When compression succeeds, onPostExecute reads runnable.chosenImage.filePath again, hands it to StoreRelatedImagesCroppingActivity.createIntent, and starts that for logoRequestCode. The save error handler separately calls ErrorUtils.extractMessage(error). When there is no error or no extractable message it shows "Something went wrong, Please try again.", and otherwise it shows error.cleanMessage().

InputGSTDetailsActivity is switching to onImageChosen(ChosenImage) and getFilePathOriginal() together with this screen, and StoreInventoryManagementActivity is moving its error extraction to FeedUtils.extractMessage. So ImageChooserActivity probably now calls onImageChosen with a kbeanie ChosenImage. If that is right, the old @Override no longer compiles, or at best the screen stops receiving picks. I'll change the override, the runnable's field and its constructor to ChosenImage. I considered keeping PickedImage and converting ChosenImage into it at the boundary, but that adds a wrapper that only this screen would use, while the sibling activities use the library type directly. The same reasoning applies to the error helper: I'll switch to the utility the other screens use rather than keep two ways of extracting a message.

Both places that read the path need to change. I'll use getFilePathOriginal() and not a thumbnail accessor, because the compressor and the cropper both need the full-size file. The "file://" prefix stays on the path given to compression, and the cropper still gets the bare path, as it does today. The error branch keeps the same structure, with the null-error check, the null-message check, the generic text and cleanMessage(). Only the class providing extractMessage changes, so I need to confirm that FeedUtils.extractMessage takes an ApiError and returns null in the same cases. Otherwise the generic fallback would fire more or less often than it does now. Other screens still on PickedImage or ErrorUtils will need the same migration, and those still need a look.

A test should pick an image and check that compression receives "file://" plus the original path. After a successful compression, the cropping intent should carry the unprefixed original path and be started for logoRequestCode. When compression returns null, no cropper should start. On the save failure path, a null error and an error with no extractable message should both show the generic dialog text, and an error with a message should show its cleaned message.